In RegionBuilder.fillRegion, the location parameter is copied into a redundant local, location0, before the null check and the offset calculation. That second name makes the method harder to read for no benefit. The method should use the parameter directly, with exactly the same behaviour.

fillRegion takes a Location and declares a local location0. It assigns location0 from the parameter inside the null-check condition, alongside region = this.region, and then uses location0 only to compute the negative block offsets passed to region.setOffset. The parameter is never reassigned, so the copy adds nothing.

The region local is different. It snapshots the field, and that may matter if the field can change while the method runs, so I keep it. I drop location0, test location == null directly, and read getBlockX, getBlockY and getBlockZ from the parameter. Behaviour stays the same: the method still throws NullPointerException when region or location is null, and it applies the same offsets.

The other files get the same kind of tidy-up, renaming unclear locals such as location0 and cycleCatch and removing two getBlockY calls whose results are discarded. Any tests should simply confirm that the null checks and the offset applied to the buffer are unchanged.